The FAB menu toggle listener and its sibling helpers refer to library types and controller methods by short, unclear names such as rx.c.b_2 and _lambda$bindFavoritesAndNotesFab$7. This makes the code hard to read and maintain. They should use the real RxJava action type and a descriptive controller method name, with behaviour unchanged.

MenuToggleListener stores an action typed as rx.c.b_2 and a FloatingActionButton. On onMenuToggle it forwards the action, the button and the opened flag to GuideActionFabController._lambda$bindFavoritesAndNotesFab$7. Neither name says what it is. The type is RxJava's Action1, which is the type its call(Object) sibling classes implement, so I switch the field, the constructor and the create factory to rx.functions.Action1. I call the controller through onMenuToggled instead. The opened flag still arrives as the post-toggle state, so the forwarding logic doesn't change.

This only works if the controller really renames that static method to onMenuToggled with the same parameters. The same cleanup runs across the controller (rx.Subscription, DrawableCompat, fam.close) and the NotesCountAction, FabBookmarkAction and SessionBookmarkFabAction helpers, so everything has to compile together. Any remaining callers of the old names still need a look. A test should toggle the menu and check that the controller receives the same action, the same button and the opened value.